Our GraphQL query classes no longer compile against the current Apollo Kotlin API. Their data-builder helpers (the `Data(...)` functions that build fake response data) still reference the old lowercase global builder. We need every query class to build fake query data again so tests and previews keep working.

Each query's companion `Data` helper calls `buildData` with the adapter, the root selections, the "Query" type name, an operation built from the user's block, a `FakeResolver`, and the custom scalar adapters. It gets the operation from `globalBuilder.buildQuery(block)` and imports `com.apollographql.apollo3.api.globalBuilder`. The Apollo API now exposes this as `GlobalBuilder`, so that import and call no longer resolve. The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. All other arguments and the casts stay as they are.

The same pattern repeats across many query files: NavigationQuery, DraftsQuery, ProductSearchQuery and others. MembershipContentQuery uses the form `buildQuery(globalBuilder, block)` and should be aligned to the same call. Any other query file that still mentions `globalBuilder` probably needs the same update. A test should build `Data` for a query with a small block and check that the result comes back as that query's `Data` type with the fields that were set.